Renaming the device from the settings screen still depends on a dialog builder with unclear, one-letter type and method names, and on an unclear activity accessor on the settings fragment. The settings fragment around it now uses the standard androidx names. Separately, a successful rename goes through the device update call and records the returned id as the local device id. The rename should go through the device registration call, and the returned id should be stored as the server's device id. A failed rename should still restore the old name and show a generic error dialog.

When the user confirms a new name, the listener stores it through the auth manager and keeps the previous one. It then calls updateDevice on the API client. On success it casts the result to Device, stores getDevice_id through setDeviceId, and puts the new name into settingsFragment.deviceNameText. If that path throws, and also in onError, it puts previousName back and builds an error dialog. That dialog uses k_2.a_2, created from settingsFragment.h(), with calls named b and a. The names are unclear, and I can't easily check which button the ok label lands on.

I'll replace the builder with androidx's AlertDialog.Builder, created from settingsFragment.getActivity(). It gets app_name as the title, msg_generic_error as the message, a neutral button labelled with android.R.string.ok and no listener, and then show(). Both failure paths get the same dialog, and the try/finally and try/catch blocks around them stay as they are. I'll switch the request from updateDevice to registerDevice2 and store the returned id with setServerDeviceId, not setDeviceId. That keeps the server-assigned id apart from whatever setDeviceId holds locally. I should check that registerDevice2 sends the stored device name and still returns a Device to onSuccess, because the cast depends on it. The bad-cast case already falls into the restore-and-alert branch.

The settings fragment is moving to onCreateView and getActivity in the same way, so this listener follows it. I still need to look at whether getActivity() can be null when the callback arrives after the fragment detaches. In onError, the catch-all would swallow that failure, but in onSuccess it would not.

A test should cover both outcomes. On success, the new name stays stored, the server device id is set from the response, and the text field shows the new name. On failure or error, the previous name is restored and one dialog appears with the app name as title, the generic error as message, and a single ok button.